The parsers name their input parameter `paramString`. That name does not say the argument is the raw JSON response text. Several request helpers and locals across the app are also misnamed, such as hotel requests called "traffic" and `str_surflow`. Readable, accurate names are wanted so that maintainers can follow the code without guessing.

In MarketCouponVoParser, `parse(String paramString)` passes its argument straight to `JSON.parseArray` and walks a two-level array of `MarketCouponVO`. The name `paramString` only tells a reader the type. What the value actually holds is the JSON body, so I'm renaming it to `jsonText` in the signature and at its one use. Because this is an `@Override` of `BaseParser.parse`, only the parameter name changes. The type, the return type and the behaviour stay exactly the same, and callers are unaffected because Java does not bind arguments by name.

I'm applying the same name to the other parsers (TravelCouponParser, MultiPriceParser, TuiJinaMaParser, Activitycoupon) so they read the same way. Alongside that I'm fixing the other misleading names: `requestHotCitiesJson` becomes `requestHotTuiJian`, `requestHotelInfor` becomes `requestExtraInfor`, and the others follow, with the comments that mention them updated too. There is no behaviour to test here. Compiling the project and checking that each parser still returns the same result for the same input is enough.